The live match detail breaks in several ways. If the match's own detail request fails or comes back empty, the screen crashes instead of opening. The 30-second live refresh checks and overwrites a fixed stored row, which may belong to another match or not exist at all. Tapping the stream button to stop while the stream is still preparing leaves the player in a state where the next tap fails. Leaving the tab keeps the stream playing. The detail should open with its events and no stream, refresh only its own match, and stop the audio on exit.

Today the first detail request's onPostExecute converts the lists to arrays and reads EtatMatchTab[0] straight away. If the request failed or returned nothing, EtatMatch is empty and that read throws, so the detail never opens. A reply that arrives after the user has left the tab also goes on to touch views that no longer exist. The events request has the same late-arrival problem, because its adapter needs the activity. I want both callbacks to return early in those cases. For the first request the condition is an empty EtatMatch or a null getView(). For the events request it is a null getView(). An empty first reply then starts neither polling nor the stream, while the events request still fills its list.

The polling TimerTask calls LiveMatch_SQL directly on the Timer thread. That method rebuilds the SQL arrays and starts AsyncTasks, and the UI thread reads the same arrays, so this is probably racy. I will keep the Timer, because onPause already cancels it, and post each tick to a main-looper Handler so that the arrays are only ever handled on the UI thread. Replacing the Timer with Handler.postDelayed would also work, but it would mean reworking the cancellation in onPause for no real gain.

LiveMatch_SQL reads idNotifSql[1], and the success path truncates and reinserts using idMatchsTabSql[1] and the other [1] columns. The comment on DataBindRecontre admits that callers rely on at least two rows. Row 1 has nothing to do with which match is open. With fewer than two rows this throws. With more rows it compares the wrong notification id and overwrites another match's row. The fix is for DataBindRecontre to record the index whose idMatchsTabSql equals IdMatch, or -1 when this match isn't stored yet. LiveMatch_SQL returns early when the index is -1, since there is no id to compare until a push stores the match. The truncate and insert both use that index and are guarded by it. I'll update the doc comments to match. Both cursors, in DataBindRecontre and in the method that reads LienWebS, are never closed, so I'll close them.

The refetch inside LiveMatch_SQL has the same empty-reply hazard. There I'll set dateMatch to the date and return, which keeps the arrays from the last good reply.

For the stream, stopPlaying only stops, releases and rebuilds the player when isPlaying() is true. A player that is still preparing reports false, so it is never released. The next tap then prepares the same instance again. I'll keep stop() inside the isPlaying check, but release and reinitialize unconditionally. Separately, nothing stops the stream when the tab goes away. onDestroyView is the right hook because the player is tied to the view. It should release the player, null it and reset isplaying, so that a new view builds a fresh player.

Tests should pin down the following. Opening a match whose own request route is missing still shows the composition and live events lists, and the streaming layout is GONE. Tapping play, stop, play in quick succession while the stream is preparing ends the first player of that sequence and leaves the next one STARTED. Navigating away from the match leaves the current player in the END state.